The registration verify-code fragment, like several sibling settings and verify-code screens, imports helpers from stale short packages that no longer line up with where they live: setTextFromResult, onClick, StringKey and ColorUtils. It also calls base-fragment navigation through opaque names, R2 for going back and V2 for pushing a fragment. The screen should compile against the current package layout, and its back and forward navigation should read clearly, consistent with the other fragments being brought in line at the same time.

Right now SpRegisterVerifyCodeFragment imports setTextFromResult from a bare adapter package, onClick from extensions, StringKey from language and ColorUtils from util. The sibling fragments use different but equally stale short packages for the same helpers (i18n, binding, click, localization). So the helpers are probably being consolidated, and these imports need to point at the consolidated locations: app.ui.adapter.ViewUtilsKt, app.ui, text.StringKey and app.util.ColorUtils. I'll match exactly what the other fragments use so the package is consistent. I'm leaving the TextManager and presenter imports as they are.

The navigation calls are the other half. The back button's onClick calls R2(), with a "// back" comment doing all the explaining. navigateToRegisterEmailVerify and navigateToRegisterPassword build a bundle, set it as the arguments and pass the fragment to V2. I'll use the descriptive base-class names, popBackStack() and startFragment(fragment), which the other fragments are switching to as well. I'm not adding a local wrapper, because a per-fragment alias would just spread the unclear naming again. I still need to confirm that BaseMvpFragment exposes both names with the same behaviour, since the change relies on them.

Behaviour shouldn't change. The bundle keys "target_email" and "temp_token" stay the same, and so does the order: arguments are set before the fragment is started. The edge case is any remaining caller of R2 or V2 elsewhere, so I'll search the project before treating the old names as gone. A test should check that the back button pops the stack, and that each navigate method starts the right fragment class with its expected arguments.